The branch list adapter uses local variable names that don't describe what they hold, which makes the code harder to read and maintain. The low-battery icon is held in a variable with an unclear short name. The search filter's loop variable is called "assign" even though it iterates over branch entries. The id passed to the item-click listener is called a scan id when it is really the branch's id. I'd like these names to say what they actually hold, with no change at all to what the adapter displays, filters or reports on click.

Right now, when a row is bound, `onBindViewHolder` loads two drawables, `pure` and `low_battery`. It resizes both to 20 by 20 and chooses one as the right-hand icon. The low-battery one lives in `olbDrawable`, and the name is unclear. The filter walks `searchDeviceListResponseList` with a loop variable named `assign`. It keeps an entry if its store name, or failing that its outlet code, contains the keyword, ignoring case. The click handler reads `getId()` from the shown list into `scanIdValue` and passes it to `listener.onItemClickListener`. None of these names match the data. Each item is a `BranchListResponse.Data`, and the id is that branch's id.

This is a rename only, so I will keep every change local. `olbDrawable` becomes `lowBatteryDrawable` at its declaration, at the resize, and in the low-battery branch. `assign` becomes `branch` throughout the filter loop. `scanIdValue` becomes `branchId`. I will leave the listener interface's method name and parameter order alone. Changing them would ripple into whoever implements the listener, and that goes beyond what's needed here. The resource names, the 20 by 20 size, the order of the icon conditions, and the else-if that adds a matching entry only once all stay exactly as they are.

There are few edge cases for a pure rename. Every use of each variable has to change together, or the code won't compile. I'll make sure the new names don't shadow anything in scope. `branch` and `branchId` are inside the loop and the click handler, and `lowBatteryDrawable` is inside `onBindViewHolder`. I'll check each one against fields or locals nearby. The existing comments already talk about store names, outlet codes and the tapped row, so they still read correctly afterwards.

Since nothing about behaviour changes, tests should confirm that it really didn't. A row whose sensor battery is false, on a network that isn't down, still gets the low-battery icon. Filtering "ab" still matches a store named "Abc" or an outlet code "XAB1", and an entry that matches both is added only once. Tapping a row in a filtered list still passes that row's own id and its "store name + space + outlet code" text to the listener.